The deposit screen cannot reach the use cases held by DepositViewModel, because they are private. It needs them to trigger the deposit get/pay value calculations and balance refresh when the user edits an amount. The screen code should compile against the view model's own use cases.

Today DepositViewModel takes getCalculatedDepositGetValueUseCase, getCalculatedDepositPayValueUseCase and getSelectedBalanceUseCase as private constructor properties. The screen calls viewModel.invoke with useCase = viewModel.getCalculatedDepositGetValueUseCase. That only works if the property can be seen from outside the class, and private blocks it. I could add wrapper methods on the view model for each calculation. That would mean reworking the screen's call pattern, which already passes a use case, an input and a success handler to invoke. The smaller fix is to drop the private modifier from all three parameters so they become public vals. The constructor signature and types stay the same, so the places that build the view model probably need no change.

The screen also needs to use the exact property name, getCalculatedDepositGetValueUseCase, not calculatedDepositGetValueUseCase. The pay-value and balance use cases probably get called the same way from related handlers, so I make all three visible together. A compile check of the screen, or a test that reads each property from a built view model and checks it is the injected instance, pins this down.